Tapping a conversation in the conversation list can crash the app when the tapped row is being removed or its position is not yet known, for example during a list update. The tap should be quietly ignored in that case instead of crashing.

OpenConversationAction reads holder.getAbsoluteAdapterPosition() and passes it straight to adapter.getCurrentList().get(...), then casts the result to ConversationPreviewDataItem. RecyclerView returns NO_POSITION when the holder is detached, being removed, or waiting on a pending layout after a diff. A tap landing in that window makes the list lookup fail with an index exception. Using the live position rather than a captured one is deliberate, so the tap resolves to whatever item is now bound there, and I want to keep that. I will read the position once into a local, compare it against RecyclerView.NO_POSITION, and return Unit.INSTANCE early before any selection-mode handling, tracking or navigation.

Ignoring the tap is better than falling back to a stale position, which could open the wrong conversation. It is also better than catching the exception, which would hide real bugs. The fix needs a RecyclerView import and nothing else. A test should invoke the action on a holder that reports NO_POSITION and check that there is no crash, no navigation, no tracking, and no change to action mode. It should also confirm that a valid position still opens the item at that index.